When a server is picked in the panel screen, the confirmation dialog is built with one-letter builder calls (a, b, c) whose meaning is unclear. The same letter means different things in different places, so no one can tell which is the message, the button, or the show call. It should read as a plain message, cancelable, one-button dialog that kills the process when tapped.

Right now, after ServerIpStore saves the chosen serverIP, the code calls AlertDialogFactory.create(PanelActivity.this) and chains b(""), a(true), b("", listener) and c(). The listener calls Process.killProcess on our pid and then finishes PanelActivity. The letters carry no meaning, and they don't line up across the app. In ForceUpdateDialog, b(content) is the message and b() produces the dialog, while here b with a listener has to be a button and c() displays it. That makes the chain impossible to check by eye.

From how the factory is used elsewhere, it probably hands back an AlertDialog.Builder with the usual names. I'll spell them out as setMessage, setCancelable(true), setNegativeButton with the same listener, and show(). Behavior should not change: the message and button text stay empty strings, the dialog stays cancelable, and the listener body is untouched. A test should pick a server, check that the IP is saved and the dialog appears, and check that tapping the negative button ends the process.